The graphics XML builder's method for writing a chart's data reference is named setIdentifierRef. The name sounds like it sets a generic identifier, yet it appends a 图表数据引用_8065 chart-data-reference child. The name should say what the method writes, and callers such as CellWriter should use the clearer name.

In CellWriter, both chart paths call writer.setIdentifierRef. One is the graphic group added under parent, using the referent's 标识符_E828. The other is the element that receives the id of the chart converted by writeChart. In GraphicsXmlBuilder that method does not set an identifier attribute. When the element and the id are both non-null, it adds a 图表数据引用_8065 child in the color namespace with the id as text. Its doc comment says ShapeAttributes reads that child as chartDataRef. The name misleads readers into expecting a plain identifier reference.

I'm replacing it with addChartDataRef, which says that it appends a child and what that child is. I'm not keeping a deprecated alias, because the old name is the problem. The behaviour should stay the same, including the null checks. Any other callers of setIdentifierRef in the project still need a look so they can be moved over. A test should check that a chart export still produces exactly one 图表数据引用_8065 child holding the chart's 标识符_E828 value.